The protobuf document base class exposes its stored data and directory path only through Java-style getter methods. Kotlin callers therefore read them with explicit get calls instead of properties. Callers such as the note shape checker should read loaded data the idiomatic Kotlin way, while the chained setters keep working.

In loadRevisionShapes, the checker builds a NoteShapePBDocument for the revision, calls load(), and then reads the result with getData() before handing it to fromShapeInfoProtoList. BasePBDocument keeps data and pbDirPath as private fields behind hand-written getData() and getPbDirPath() methods, next to setData and setPbDirPath setters that return the document for chaining. I'm making both fields public properties and deleting the hand-written getters. The chained setters have the same JVM signature as the generated property setters, so I give them @JvmName names ("setDataChained" and "setPbDirPathChained") to avoid a platform clash. Renaming the setters instead would break every chained Kotlin call.

That means every Kotlin getData() and getPbDirPath() caller has to move to property access. Here it becomes load().data. The subclasses (bookmark, virtual page, app data) get the same treatment. Java callers of the old getters probably still need to be checked. A test should confirm that load().data still returns what was saved and that the chained setters still return the document.